Almost every Robolectric test that logs in has to wait for the children list on the main menu before it can act. Today each test class repeats its own small "log in and wait for the children" helper. The copies look the list up in different ways, and some tests wait inline. Logging in in a test should hand back a main menu that is ready, with its children loaded, so tests stop duplicating this and stop drifting apart.

Right now the shared `login` in `AppTest` launches the login screen and types the number. It waits until the login activity is finishing, follows to `MainMenuActivity`, and calls `settle()`. At that point the children reply may not have arrived. So `ChildrenTest`, `EditChildTest`, `InfoTest` and `MapTest` each define a private `main(number)` that wraps `login` and waits for `lvChildren` to have rows. `GsmTest` has `loginWithChildren`, which `BalanceTest` imports, and `PushTest` does the wait inline. The lookups differ: some go through the `flContainer` fragment, some through `list(main)`, one through `main.findViewById`. I'll move the wait into `login` itself and replace `settle()` with `waitFor("the children", ...)` on `main.findViewById(R.id.lvChildren)`. That needs the `ListView` import there and a final local.

Keeping a second helper beside `login` would leave the chance of someone calling the wrong one. Every caller I know of wants the children anyway. The edge case is an account with no children: `login` would then time out. Each caller still needs a check that it expects at least one child. That includes `login(PLAIN)` in `MapTest`, and `PushTest`, where the `ListView` import goes away. Then every `main(...)` and `loginWithChildren` caller switches to `login`. The existing tests, such as the count of 2 in the children list, should keep passing without flakiness.